In the adjust screen, the helper that runs when the user confirms is named as if it only exits when nothing changed. It actually also stores the filtered bitmap and returns RESULT_OK. The misleading name makes the confirm flow hard to follow, so it should describe what the helper really does.

The private helper finishIfUnchanged checks whether contrast, exposure, saturation, sharpen, brightness and hue are all zero. If they are, it calls finish() with no result. Otherwise, per its doc comment, it stores the filtered bitmap in BitmapHolder and returns RESULT_OK. So the name only describes the no-op branch and hides the main purpose, which is saving the adjustment. Anyone reading onAdDismissed, which posts this helper onto the topBar view, would probably guess that confirming just closes the screen.

I'm renaming it to saveAndFinish and leaving the body alone, so behaviour stays the same in both branches. It is private, so the only callers I need to touch are the call in onAdDismissed and the two comments that mention it by name: the KDoc on onConfirmClicked and the inline comment about posting. I'm not splitting the method into separate save and finish steps. The all-zero shortcut belongs with the save decision, and splitting it is more churn than this naming problem justifies. No test should change, because confirm with and without edits should behave exactly as before.